The track-info callbacks in Audio552635 live in helper classes with unclear numeric names ($16, $17, $18, $19). They open and close dialogs by passing the bare numbers 2 and 3. A reader cannot tell what each helper does or which dialog it touches. Give the helpers names that say what they do, and make the dialog ids readable where they are used, without changing behaviour.

Right now the track-info branch creates Audio552635$17 as the InfoHandler for file and asset lookups. When that lookup path fails to start, it posts Audio552635$18 as a fallback that fills the dialog from the item's own fields. When there is no pending item, it posts Audio552635$19, which closes the progress dialog and shows the "unable to get track info" toast. Audio552635$16 is the stream handler, and its onError only records the page in lastBadHtml for codes -3 and -1. Three of these helpers call removeDialog(3), and two of them also call showDialog(2), with bare literals. The meaning is only recoverable from the private DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO constants in this class.

I will rename the helpers to FileInfoHandler, ItemInfoFallback, TrackInfoFailure and StreamInfoHandler. I will also widen the two dialog constants from private to package-private so the helpers, which sit in the same package, can refer to them by name instead of copying the literals. Copying the constants into each helper would let them drift apart, so I am not doing that. The constructor parameters become outer/item with this-assignment. The values 2 and 3 stay the same, so showDialog and removeDialog receive identical ids. Callers in this class need the new class names. Other references to the old names probably need a search. A test should check that the file lookup ends in dialog 2 after dialog 3 is removed, and that the failure path shows the toast and does not open dialog 2.